Several identifiers across the app carry spelling mistakes. The widget click intents in the portrait and landscape widget providers are named `qmyIntnet`. The WeChat share helper's singleton accessor is `getInstnce`. The app channel constant is `CAHNNEL`. A WebView refresh string is `callJSRrefresh`. These typos make the code harder to read and search, and invite new misspellings at call sites. The names should be corrected everywhere, with no change in behavior.

In MuyuWidget, both the per-widget update helper and onUpdate build an Intent aimed at MuyuWidget with action ACTION_QMY. Each wraps it in a broadcast PendingIntent with request code 0 and FLAG_MUTABLE, then sets it as the click handler on widget_muyu_iv. The local variable holding that Intent is misspelled `qmyIntnet` in both places. MuyuWidgetLand repeats the same pattern with its own class and layout ids. Renaming these locals to `qmyIntent` is purely cosmetic: the Intent target, action, request code, flags and view ids all stay as they are. I leave the existing comment about the shared PendingIntent alone, since it describes behavior I am not touching.

The wider cleanup has the same goal but spans files, so the call sites have to move together or the build breaks. `WxShareHelper.getInstnce` becomes `getInstance`, and both share calls in CommonJSFunction switch to the new name. `MainApp.CAHNNEL` becomes `CHANNEL`. Its uses in the `x-channel` header and in `getAppChannel` switch too, while its value "MUYU-MAIN" and the header key stay the same. `callJSRrefresh` in TencentWebView is a local, so only its own lines change. I should search the project for any other references to the old public names before finishing. A compile check is the main test. A quick look that the widget tap still broadcasts ACTION_QMY and that the channel header is still sent confirms nothing shifted.